The Vorsorgekompass start screen no longer builds against the current shared UI components, theme, localization helper and its view model. Several of those APIs have been renamed, so the screen breaks the module build. The same kind of drift affects the info screen. I want the start screen updated to the current API names so it compiles again. It should look and behave exactly as before: the same age and gender sentence, the highlighted gender label for "others", the gender chooser, the options list, and the submit button's enabled state and tracking.

Right now the start screen route reads its configuration from `model.startScreenConfig.value` and forwards gender changes through `model.updateGender(it)`. The composable calls `OCScaffold` with `header` and `onBack`, uses palette-code colours such as `B2`, `I2` and `P2`, and builds the age sentence with `localize(args = *arrayOf(...))`. It reads gender labels as `maleText`, `femaleText` and `othersText`, and configures `OCButton` with `buttonType` and `isEnabled`. None of that matches the renamed shared APIs any more. The cause is API drift in the design system, localization and view model layers, not a behaviour bug. The fix is a rename pass that keeps the logic the same.

For colours I map by role rather than by literal code. `B2` is used on every heading text, so it becomes `textHeading`. `I2` is used on body paragraphs, so it becomes `textBody`. `P2` is the accent used for the highlighted gender span, so it becomes `primary`. The masking with `0xFFFFFF` before formatting as `#%06X` stays, so the CSS colour remains six hex digits. The scaffold takes `title` and `onBackPressed` in place of `header` and `onBack`. The two positional arguments in between stay as they are. On the button, `buttonType` becomes `type` and `isEnabled` becomes `enabled`. The condition is untouched: the button is enabled whenever the selected gender is not `Gender.OTHERS`.

The localization helper needs the most care. The old call spread an array into a vararg. The renamed `localizeText` probably takes the arguments as an array parameter, so I pass `arrayOf(...)` without the spread operator. I must check that signature, because a leftover spread either fails to compile or changes overload resolution. The argument order has to stay as the comment describes: age first, localized gender label second. The gender labels come from `genderDetails.male`, `female` and `genderNotDefined`. Those field names need confirming in the config model, along with whether `genderNotDefined` really carries the old "others" wording that the bracketed highlight searches for.

On the view model side, the route reads `vorsorgekompassStartScreenConfig` directly instead of unwrapping a state's `.value`. That probably means it is now a plain property, so recomposition on config changes depends on how the model backs it, and that is worth a look. Gender updates assign `model.selectedGender.value` directly. This only works if `selectedGender` is a mutable state, which it appears to be, since it is also passed as `genderEventsState`. If the old `updateGender` did anything beyond the assignment, such as tracking, that behaviour would be lost, so I need to check it. The child composables take renamed parameters: `ChooseGenderOptionView` takes `genderDetails` and `OptionsView` takes `optionsData`.

Some edge cases are unchanged and should stay unchanged. The highlight branch compares against `Gender.OTHERS.name.uppercase(Locale.ROOT)`, while the chooser appears only for an exact `Gender.OTHERS.name`. The span replacement applies only when the sentence contains the label in round brackets. I leave both conditions exactly as they are. The info screen needs the matching renames too: its `InfoScreen` call uses `textDescription`, `buttonClick`, `onBackClick` and `footer`, and its `OCListItem` uses `text`, `textColor`, `caption` and `leadPosition`. I drop its duplicated `OCTheme` import while I am there.

Tests should pin down the visible behaviour through the existing test tags. For MALE and FEMALE, `StartPageAgeDetailText` should contain the age and the right label. For OTHERS, the bracketed label should be wrapped in a span coloured with the primary colour, and the chooser should appear. The submit button should be disabled while the selection is OTHERS and enabled otherwise. Clicking it should call tracking with the button title and navigate with the lowercased gender name.